The tabs screen has no way to show a banner over the current tab. A banner should appear on top of the tab, display its text, and when tapped carry out the action it carries, just as taps elsewhere on the screen do. Callers need to pass banner data in and get back the view that shows it.

Today TabsFragment reacts to the search header through handleHeaderClick, which runs the curtain's onHideSuccessAction through performAction. It has nothing for banners. Other screens now route their taps through a shared DispatchingClickListener, which takes a numeric kind, a payload and a target. Examples are the dine payment status button, the sub-order cart failure view, the res-card strip switcher and the customization sheet's info button. Banners should follow the same path, not grow their own inline listener. So setBanner builds a plain TextView from BannerData.text, gives it DispatchingClickListener(0, data, this), adds it to the fragment's root if that root is a ViewGroup, and returns it.

The dispatcher probably calls the target's handleClickAction, so I am adding handleClickAction as a thin pass-through to performAction. If the root view is not a ViewGroup, the banner is still returned but never attached. How kind 0 resolves the banner's action inside the dispatcher still needs checking. A test should create the fragment, call setBanner, and check two things. The returned view should be in the hierarchy with the banner's text, and a click on it should reach performAction with that banner's action.